The presenters in the serve screen, and several others like it, call the reactive streams library through names that are unclear: a bare `e` interface imported from `b.a.d`, and chained `.a(...)` calls for both applying schedulers and subscribing. Nobody can tell at a glance what each step does, and the code does not line up with the library's documented API. I want these presenters to use the library's normal, readable names, with exactly the same loading, refreshing and error behaviour as today, so the code can be read and maintained.

Today `ServePresenter` has four loaders: `loadServes`, `loadMoreServes`, `loadSlides` and `loadActivities`. Each takes an observable from `ServeBiz` or `HomeBiz` and calls `.a(SchedulerUtil.applySchedulers())`. It then calls `.a(...)` again with two anonymous `e` instances, one typed on the result list and one on `Throwable`. Each instance overrides `accept(...) throws Exception`. On success it pushes the list to the view and calls `view.setRefreshing(true)`. On failure it sets `enabled = false` and goes on from there.

The names `e` and `a` are unclear. Their shapes still say what they are. `e<T>` has a single `accept(T) throws Exception` method, which is exactly RxJava 2's `io.reactivex.functions.Consumer`. The first `.a` takes a scheduler transformer, so it is `compose`. The second `.a` takes an onNext and an onError callback, so it is the two-argument `subscribe`. I will swap the import for `Consumer` and rename those two calls. The bodies of the callbacks stay exactly as they are.

`SearchPresenter` already uses casted lambdas, and I could rewrite these presenters that way too. I am keeping the anonymous classes here. That keeps the change to a pure renaming: every `accept` body, its `@Override` and the `@NonNull` on the throwable stay put. A reviewer can then confirm at a glance that behaviour is unchanged.

There are a few edge cases to check:
- **Return value of `subscribe`:** it returns a `Disposable`, and nothing stores it, as before. Lifecycle handling is no worse than it is now.
- **Type inference for `SchedulerUtil.applySchedulers()`:** it is called without an explicit type argument. I need to confirm it infers cleanly through `compose`. The `RxSchedulers` calls in `SearchResultPresenter` pass the type explicitly, so this is worth a look.
- **Overload choice:** the two-`Consumer` form must pick the `subscribe` overload and not some `Observer` one. The explicit generic types on the anonymous classes should settle that.

The same pattern runs through other presenters, and they need the same treatment:
- **`SearchResultPresenter`:** `.a`/`e` calls, plus a `.c(new PageCallback...)` that becomes `subscribe`.
- **`SearchPresenter`:** same renaming.
- **`HomePresenter`:** uses `SchedulerProvider.transformer()`.
- **Other presenters:** probably more beyond these. I will search the project for remaining `b.a.d.e` imports so none are left behind.

A test should pin down that behaviour survives the change. It would use a stub view, with the schedulers overridden to trampoline so everything runs synchronously.
- **Success:** feed a `Observable.just(list)` into each loader. `loadServes` should call `showServes` and then `setRefreshing(true)`. `loadMoreServes`, `loadSlides` and `loadActivities` should call `setRefreshing(true)` before their respective `show...` calls.
- **Error:** an error observable must leave `enabled` false.

Beyond that, the project compiling against the library API is itself the main check.